Callers of EVEvent have no clear way to tell values stored as Java-serialized objects from values carried as XML. Each one also hand-rolls reading an error event's message text, with its own null checks. Add raw-value accessors, including a map variant, and a single error-text accessor that returns an empty string when there is none.

Today EVEvent stores serialized values through addObject/getObject and addList/getList, next to XML-carried values from add, addMap and addTable. The names do not say which form a value takes. Reading the error text of a type-201 event means checking contains("errorMessage") and then getString. ErrorHandler.getExceptionMsg does exactly that and then tests for null and empty.

I'll add default methods to the interface, so implementations need no change: addRawObject, getRawObject (with and without a type), addRawList and getRawList delegate to the existing calls. addRawMap wraps a non-Serializable map in a HashMap before addObject. That is the edge case, because addObject takes a Serializable. getErrorMessage returns "" when the key is absent. ErrorHandler can then drop its null check and test only isEmpty. A test should pin down "" for an event without errorMessage, the stored text when it is present, and that a non-serializable map read back via getRawObject equals the original.